When a placement is bound to its container after the ad callback fires, it should join the same refresh cycle the rest of the ad code uses. Banner and native slots should keep reloading on a resumed screen after each attempt, whether that attempt loaded or failed.

Today, kind 1 of `AdFailedAction2` hands a non-null container to `AdViewBinder.bind(adManager, lifecycleOwner, placement, container)`. Meanwhile `refreshAd` is moving to a simpler scheme. It reloads once per call, then schedules the next refresh through `cache.scheduleAdRefresh(owner, slot, container)` from both the success and the failure callback. If binding keeps going through a separate binder, there are two routes into refresh handling. So I'll have kind 1 call `adManager.scheduleAdRefresh(lifecycleOwner, placement, container)` from the `ads` package instead. That way the first bind and every later refresh share one scheduler.

The null-container branch stays as it is: nothing is bound, but the impression may still have been tracked. Kind 0, the native load failure, is untouched. The `placement.AdViewBinder` import goes, and I still need to check whether `AdViewBinder` has other callers. A test should pin down three things. A kind 1 call with a container schedules exactly once with the same owner, placement and container. A null container schedules nothing. A refresh schedules its successor after both a load and a failure.